Several Android adapters and fragments use confusing or non-standard names. A `ProductDetail` is called `placeDetails`, one parameter shares its class's name `RatingBar`, and others are `arg0`, `arg3` or snake_case. Names should follow Java conventions so the code reads clearly, with no change in behaviour.

`bindRating` in `ProductListAdapter` takes a `ProductDetail` named `placeDetails` and a parameter literally named `RatingBar`. Because of that, calls like `RatingBar.setNumStars(...)` read as static calls on the class even though they act on the instance. The logic works like this: when the detail is null, it compares 6.0 against 5 and falls to five stars. Otherwise a rating of 5 or less sets the star count to the truncated user rating, and anything higher caps at 5. The filled amount is always `getAvgRating()`, or 0 for null. I rename the parameters to `product` and `ratingBar` and leave every expression's structure alone, so the rename stays purely mechanical. Callers pass the arguments by position, so nothing else depends on these names.

The same cleanup applies to other files. I give the `onItemClick` and `onChildClick` overrides the conventional names `parent`, `groupPosition`, `childPosition` and `id`. Override parameter names don't affect dispatch. I also camel-case locals in `MyRewardsFragment`. I must keep the intent extra keys such as "AppRetailerId" and "InfoID" as they are, because `MyRewardsScreen` reads those exact strings. A test can pin star counts and ratings for 3.7, 7 and null before and after the change.